ResultCallback still refers to the AppCompat dialog types by unclear short names, h and k0_2. It also imports Log2 and UiTask from packages that other files no longer use. That makes the cancel callback hard to read, and it will stop compiling once callers build it with a real AlertDialog. It should use the real dialog types and the same logging and task packages as the rest of the app.

Right now ResultCallback keeps its dialog field typed as h, and its constructor takes an h. In the kind 3 branch it assigns that field to a k0_2 variable before calling dismiss. CancelDialogClickListener is moving to pass an AlertDialog from BarcodeEncoder.showLoadingDialog. The UiTask this class posts to the UI thread is moving to the tasks package, and Log2 callers are moving to logging.Log2. So this file has to follow, or it stops compiling. I retype the field and constructor parameter as AlertDialog. I keep the dismiss-first local typed as AppCompatDialog, since AlertDialog is a subclass and dismiss is all that branch needs. Then I swap the two imports.

Behaviour should not change. The switch over kind, the early dismiss in case 3, and the ServiceSummary handoff all stay as they are. I still need to confirm that every other constructor caller, beyond the listener, passes an AlertDialog. I also need to confirm that app.barcode.BarcodeEncoder is the right import. A test should check that case 3 dismisses the dialog whatever the result is, and that a ServiceSummary payload still reaches UiTask.